When the newer screens open the Special (topic) page, they pass the topic as a special article rather than a menu. The page then has no menu, so it cannot show the title, load the topic link or show the banner. The page should open and work from either kind of caller.

Right now Special reads only a serialized Menu under the "menu" key from the intent extras, and the rest of the activity works from that menu's name, link and banner URL. Newer callers put a SpecialArticle under "specialArticle" instead. For them, menu stays null and the page has nothing to load. It can probably also fail wherever menu is dereferenced later.

I don't want to thread a second source type through the whole activity. Instead, I'll build a Menu from the SpecialArticle when no menu came in: its title as the name, plus its link and banner URL. Everything after that keeps working unchanged. If a caller passes both, the "menu" extra wins. If neither is present, behaviour stays as it is today, and the savedInstanceState restore that follows still runs. A test should start Special with only a "specialArticle" extra and check that the title, link and banner are taken from it. Another test should check that a "menu" extra takes precedence when both are present.